In the video list, header rows are drawn bold, but once the list scrolls or refreshes, ordinary folder and video rows that reuse a header's view stay bold. Only header rows should look bold; every other row should always show in normal weight.

Each row is a plain TextView that the adapter reuses. On bind, the adapter clears the click listeners and tries to reset the weight with setTypeface(text.getTypeface(), Typeface.NORMAL). The header branch, the one that falls through to String.valueOf(row), makes the text bold with setTypeface(..., Typeface.BOLD). The reset probably fails because getTypeface() returns the bold typeface left from the last bind, and asking for NORMAL style with that typeface does not undo the bold. So a reused header view carries its weight into a FolderItem or video row.

I would rather switch a single boolean on the view's paint with getPaint().setFakeBoldText(false) at the start of the bind and setFakeBoldText(true) for headers. That way the reset does not depend on the typeface left over from the last bind, and the Typeface import is no longer needed. Every branch calls setText during the bind, so the view should redraw with the new paint state. A test should bind a header and then bind a folder row into the same view, and check that isFakeBoldText() is false for the folder row and true for the header.